Some of our model classes declare their JSON key names on the backing field, but the Moshi instances used for Retrofit ignore those names and send and read the Kotlin property names instead. Requests and responses for those classes therefore use the wrong keys. Every Moshi instance the service generator builds, including the logging, download and long-timeout ones, should honour field-declared JSON names.

In AppServiceGenerator, both Moshi instances end with KotlinJsonAdapterFactory. One is kotlinMoshi, used for the download, long-timeout and logging clients. The other is the main builder, which first registers ServiceTypeAdapter, CardCurrencyAdapter and the project BigDecimalAdapter. The Kotlin factory probably takes JSON names from property or constructor-parameter annotations, so a name put only on the Java field is missed and the property name goes on the wire. I am adding a small factory that reads field-level names and builds the adapter from them. Moshi asks factories in the order they are added, so the new one has to come before KotlinJsonAdapterFactory. In the main instance it goes after the existing type adapters, so ServiceTypeAdapter, CardCurrencyAdapter and BigDecimalAdapter keep precedence. For classes with no field-level names it should return null, so they still reach the Kotlin factory unchanged.

The request bodies typed as Map<String, Any> also get @JvmSuppressWildcards. That way Retrofit probably asks Moshi for the plain map type rather than a wildcard one. A test should serialize a class carrying a field-level name and check the emitted key, then round-trip it. It should also check that an unannotated class and a BigDecimal field serialize as before.